When the clock-state reload after a break or clock action fails, the drawer screen can crash. The user has already been shown the clock error, so the failure should be swallowed quietly and the busy flags should still be released.

In hideProgress and isOnline, the code chains doAfterTerminate onto closeOrderScreen() to release the busy flag (resetBreakBusy or resetClockBusy). It then subscribes with only ThreadUtils.EMPTY_ACTION. With no error consumer, an error from closeOrderScreen goes to the Rx global error handler, which probably ends up as an undeliverable-error crash. The error has most likely already been shown to the user through showClockError, so the right fix is an error consumer that does nothing, with a comment explaining why. Routing it to showError instead would probably show the same message twice. doAfterTerminate still runs on error, so the busy flags are released either way.

A test should make closeOrderScreen emit an error and check two things: nothing crashes, and resetBreakBusy or resetClockBusy still runs, so the buttons become usable again. I still need to confirm that every error path inside closeOrderScreen really reaches showClockError.